Several entities hard-code values that already exist elsewhere. Nearest-statue searches start from a literal squared range, 20*20 in the armed staff and 256 in SCP-131, instead of following WATCH_RANGE. Yaw conversions spell out PI/180 by hand. If WATCH_RANGE is ever tuned, the search starts silently drift out of step with it. These starts should always follow the range, and degree-to-radian conversions should be written the same way in each entity.

In ArmedStaffEntity, the loop that picks the nearest SCP-173 starts `best` at 20.0 * 20.0. A comment claims this matches WATCH_RANGE, but nothing enforces that. The candidate list comes from a box inflated by WATCH_RANGE, so if the constant changes while the literal stays, the two filters disagree. A larger range would still reject statues past 20 blocks; a smaller one would leave the literal too loose. Scp131Entity has the same coupling with `best = 256.0`, and its WATCH_RANGE javadoc even warns readers to update the constant by hand. I'll start `best` at WATCH_RANGE * WATCH_RANGE in both places, keeping the squared comparison so there is still no sqrt per candidate. I'll also trim the comments so they stop quoting the numbers. I'm not adding a separate squared constant, because it would just be one more value to keep in sync.

The muzzle-flash yaw in the staff entity, and the DroneEntity heading, convert with (float)(Math.PI / 180.0). I'll switch both to Mth.DEG_TO_RAD, which needs the Mth import here. The value should be the same float, so particle placement should not change. A test should check that a statue just inside WATCH_RANGE is chosen and one at or beyond it is not. The strict `<` boundary should stay as it is.